When scale readings arrive while a new dish is being started, the presenter can mix up state. A reading may work from an outdated dish/weight pair, or overwrite the newly started dish with an old one. The exposed current dish and the stored dish/view-model pair can also briefly disagree. Each reading should always apply to the latest dish and weight, keeping both views consistent.

Right now the reading handler runs on `ioCoroutineScope` and destructures the `data` pair it was launched with. It updates the view model by status, may swap in a re-weighed dish, and stores the result back into `infoPair`. Meanwhile `startMeasuringDish` writes `_orderDishFlow.value` first and `infoPair` only at the end, with no lock. A reading already in flight therefore works from whatever pair it captured. It can compare against a stale weight if an earlier reading has since stored a newer copy. Worse, it can write an old dish back into `infoPair` after a new dish has been started. The flow and `infoPair` are also briefly out of step.

I'll make the whole read–modify–store section a `synchronized(this@ScalePresenter)` block that reads `infoPair ?: data`, so it sees the latest stored pair and falls back to `data` only when nothing is stored. The block returns the updated view model. The listener loop already locks on the presenter, so using the same monitor fits, and notifying listeners stays outside my new block. In `startMeasuringDish` I'll set the flow and `infoPair` together under that lock. A test should start dish B while a reading for A is pending and check that the result reflects B. It should also check that back-to-back readings compare against the most recent weight.